The "wait until a view model's loads have ended" check is written out inline in more than one test: once in CommunityJobsTest's popular-order paging test and once in the Jobs rule's tapHomeTab. The copies can drift apart. Tests should share one check for this.

In the medical channel test, before calling channel.loadMore(), I fetch the Job from the view model's viewModelScope. Then I wait until none of its children is active, so the next page's load doesn't race a load still in flight. Jobs.tapHomeTab does the same walk over the scope Job's children, grabbing the Job once before waiting. Two copies of a fiddly Kotlin-interop loop is one too many.

I'm moving the loop into Jobs as a static loadsEnded(ViewModel), so both places use it in the waitUntil condition. The helper looks up the scope's Job on each call rather than once up front. That should be harmless, since the scope for a given view model is probably fixed. Being static, it needs no Jobs instance. The behaviour should stay the same: the channel test still waits for every child coroutine to go inactive before loadMore. The popular-order assertions should pass unchanged.